Dragging a file from the OS file manager onto the SubView canvas (and onto the other file drop areas) can end up as a move. The source file may then be removed or relocated. These drop areas only read the dropped paths, so a drop should always act as a copy and leave the original file where it is.

Right now the SubView canvas registers its DropTarget with DND.DROP_MOVE, DROP_COPY and DROP_DEFAULT, and the listener only overrides drop. During the drag, event.detail stays whatever the platform picks, which can be a move. The file manager may then treat the drop as a completed move and delete or relocate the source. The drop handler itself just reads the String[] of paths from FileTransfer.

The fix is to stop offering DROP_MOVE, keeping DROP_COPY | DROP_DEFAULT. In dragEnter and dragOver, whenever event.operations includes DROP_COPY, I set event.detail to DROP_COPY. That way a DROP_DEFAULT drag resolves to copy instead of being left up to the platform. Narrowing the operations mask alone may not be enough on some platforms, so I force detail as well.

The same pattern probably applies to every FileTransfer drop target in the project: the table, the image canvas, the path fields, the graph views and the optipng view. Each needs the narrowed mask and the two overrides. The drop logic itself stays unchanged.

A test should check that a drop offering both move and copy ends with detail set to copy, and that the source file still exists afterwards.